The view binding for the comments screen relies on two helper types with unclear, meaningless names, `b_2` and `c_2`, and on single-letter methods such as `a` and `b`. Nothing in the code says what those helpers do. The class also declares that it implements butterknife's `Unbinder`, but it has no `unbind()` method. This makes the binding hard to read and hard to build against the real butterknife API. I want it written against the standard butterknife helpers and click listener, and it should satisfy the `Unbinder` contract. The views it binds and the click behaviour should stay the same.

Today `CommentsActivity_ViewBinding` looks up its views through `c_2.b(source, id, description, type)` and `c_2.a(source, id, description)`. It then casts the click targets with a second `c_2.a(view, id, description, type)` overload. Its click listeners are anonymous subclasses of `b_2` that override a method called `a(View)`. The names are unclear, but the call shapes are plain enough. One call takes a source, an id, a description string and a class and returns a typed view. Another takes only a source, an id and a description and returns a raw view, which is then cast. These match butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener with a single overridden click hook matches `DebouncingOnClickListener.doClick`.

The root problem is that the file depends on these unreadable helpers, not on the library it already imports `Unbinder` from. On top of that, it never implements `unbind()`, so the class does not really meet the interface it claims. I could write small local wrappers that keep the `b_2`/`c_2` names. That would only keep the confusion in place. The sibling bindings for the login screen, the live-stream fragment and the video article fragment use the same pattern. Moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one consistent vocabulary across the project.

The mapping needs care. Each typed lookup becomes `findRequiredViewAsType`. Each raw lookup becomes `findRequiredView`. Each cast of an already-found view becomes `castView`. The ids, the description strings and the target classes stay exactly as they are. Both the fab and the refresh button use one id for the click target and for the field. So the found view is cast into `target.fab` or `target.refreshButton`, and it is also stored in `fabView` or `refreshButtonView`. That pairing has to survive. The click bodies move unchanged into `doClick`. The fab still opens the comment editor through `activity.navigator`. The refresh button still calls `refreshComments(true)`.

A debouncing listener probably drops a second tap that comes very quickly after the first. I assume the old `b_2` did the same, but I still need to check that. For `unbind()`, I am adding an empty override so the class meets `Unbinder`. It does not null out the fields or detach the listeners, and I should say so plainly rather than imply a cleanup that isn't there. The sibling binding files need the same import swap, method renames and, where it is missing, the empty `unbind()`. I still need to look over the rest of the project for other uses of `e.b.b_2` and `e.b.c_2`, so the old helpers don't remain half in use.

A test should confirm that binding against a layout with these ids fills `coordinatorLayout`, `toolbar`, `recyclerView`, `fab`, `swipeRefreshLayout`, `refreshButton` and `refreshProgressBar` with the expected types. It should also check that a missing or wrongly typed view fails with the field description in the message. Clicking the fab should reach the navigator, and clicking the refresh button should call `refreshComments(true)`. Finally, `unbind()` should be callable without error.